In the chat screen, the input offers the attachments button depending on whether there are unread messages, not on whether attachments are allowed. Also, after the rating panel is dismissed, the additional container can stay on screen when it should hide or switch to the offline state.

refreshInput picks INPUT_WITH_ATTACHMENTS when chatViewModel.unreadCountLive is above zero. Unread count has nothing to do with attachment permission, so I switch the condition to the existing attachmentsAllowed flag. botLocked still takes priority and shows the pending state. A test should check that the attachments state follows attachmentsAllowed regardless of unread count.

For the container, both paths that hide the rating rely on setOnline to reset its state. The comments say this re-applies the team state, and that in the second branch teamOnline is already false. So setOnline probably does nothing visible when the value does not change, or does not hide the container when the team is online. That leaves the rating showing. I explicitly set the container to HIDDEN first in both paths, then call setOnline so the offline state can still be shown when it applies. I would rather do this than change setOnline, which other callers likely depend on. Tests should cover hiding the rating with the team online (container hidden) and with it offline (OFFLINE shown).